The lifecycle hooks in ViewController are called onResume2 and onPause2. The numeric suffix is confusing and does not match the usual Android names. Subclasses should override hooks named for what they do, so the resume and pause callbacks read naturally.

ViewController already guards the transitions. resume() sets active to true and calls the hook only when active was false, and pause() does the reverse only when active was true. The hooks themselves are empty protected methods named onResume2 and onPause2. The "2" suffix says nothing useful. I rename them to onResume and onPause, and I update the comment in resume() so it names the new hook. The public final resume() and pause() entry points and the active guard stay exactly as they are. Only the names of the overridable methods change.

Every subclass that overrides onResume2 or onPause2 has to be renamed in the same pass. GameViewController is probably one of them, and I still need to check it. If an override keeps the old name, it silently stops being called. A test should pin down three things. Calling resume twice fires onResume once. Calling pause while already inactive never fires onPause. An override named onResume or onPause in a subclass is actually reached.